In the activity's code, two places use cramped or awkward names. The file-chooser override names its parameters with abbreviations (fpc, parm). The small runnable that shows the wallpaper result toast keeps its fields with a "final" prefix, which reads as if copied from captured locals. I want readable, self-describing names there, with no change in behaviour, so the code is easier to follow and maintain.

In the WebChromeClient override of onShowFileChooser, the callback arrives as fpc and the params as parm. The method stores fpc into MainActivity.this.filePathCallback, builds an intent with parm.createIntent(), and starts it with FILE_CHOOSER_REQUEST_CODE. I'll rename the parameters to filePathCallback and fileChooserParams. The new parameter name shadows the activity field, but the assignment already qualifies the field as MainActivity.this.filePathCallback, so the meaning stays the same. Being explicit about the outer instance is enough, and I don't need an awkward alternative name.

In ShowResultToastRunnable, the fields finalSuccess and finalMessage only mirror the constructor arguments. I'll call them success and message. The constructor already uses this. for its assignments, so the shadowing there is harmless. run() still hides the loading view, shows a long toast with the message on success, and a short toast prefixed with "✗ " on failure. Both names are private or local to these blocks, so nothing else should need edits, though a quick search for other references is cheap. This is a pure rename, so no new test is needed. Any existing behaviour checks on the file chooser and the result toasts should keep passing unchanged.